The photo scan screen is out of step with the rest of the app. It still reports events through the old tracker class, although event reporting now goes through the app's shared analytics entry point. It also keeps its own copy of the screen's view binding instead of using the one its base scan activity manages. The back-press check also refers to the list view by an outdated name. The screen should use the shared binding and the shared analytics entry point, and it should behave exactly as it does now.

Right now `PhotoScanActivity` declares its own `binding` by lazily calling `getBinding<ActivityPhotoScanBinding>()`. `onBackPressed` uses it to check whether the list adapter, reached as `binding.v`, exists and is empty. If it is empty while `viewModel.scanning` is true, the screen sends the user to `MainActivity`. Events go to `EventTracker.getInstance()`: once through `v0_2.B` in `onPermissionGranted` when the source matches, and once through `trackEvent` when a click on the `R.id.b7` menu item passes the `DoubleClickChecker` check.

The base scan activity probably exposes a nullable `binding` of its own now, so the local lazy property duplicates or clashes with it. I'm dropping the local property and using the inherited one. Since it is nullable, `onBackPressed` has to dereference it with `!!`, and the list view is reached as `recycler`, which is the name `PhotoUiObserver` already uses. `PhotoUiObserver` reads `host.binding` from outside the class, so its calls also move to `host.binding!!`. I'm keeping `!!` rather than safe calls because these paths run only after the view exists. A silent no-op would hide a real lifecycle bug, and with a plain safe call the back-press check could skip the redirect without any sign. Where `binding` is assigned in the base class still needs a look, to confirm it is set before the first observer callback or back press can happen.

For analytics, I'm swapping `EventTracker.getInstance()` for `Analytics.getInstance()` from `app.di` at both call sites, with the same arguments. I should check that `v0_2.B` accepts the new type. A test should confirm three things. Back press during a scan with an empty adapter still launches `MainActivity`. Clicking the `R.id.b7` menu item still logs one event with the function id, source and extra value, and still opens `PhotoRecyclerActivity`. The loaded state still attaches the grid adapter to `recycler`.